The AppStart launcher, run with -Dtest=AppStart, prints what the screen shows and writes a picture to target/screen.png. That picture is not a faithful rendering of the app's screen, so it is no use for checking what users would actually see. It should show the real drawn screen.

AppStart runs under RobolectricTestRunner and writes the screen to target/screen.png. It probably draws the decor view into a Bitmap and compresses it to a FileOutputStream. In Robolectric's default graphics mode, Canvas and Bitmap are shadowed rather than really rasterized, which is likely why the PNG does not show real pixels: text, shapes and backgrounds are not painted as the device would paint them. Robolectric offers a native graphics mode that uses real rendering, and the GraphicsMode annotation can switch it on at class level.

Annotating the class is enough, and it is narrower than setting graphicsMode in robolectric.properties, which would affect every test in the project. The capture code can stay as it is. The class comment should say the picture is drawn by native graphics. Native mode needs a supported SDK level and host, so that still needs a look. To check the result, run AppStart and confirm screen.png shows real content instead of a blank or flat image.